Push notification clicks cannot be covered by the Robolectric screen tests today. A messagecenter push should land on the messages tab, but the main screen always finishes on the answer tab. A push carrying a link should open the screen it names, but the test helper that starts the next requested activity ignores intents without an explicit component. Tests also need a logged-in user without going through the login screens. Wanted: tests can log a phone in against the local backend replacement, and follow link-based launches. With that, tests can check that push clicks and chat notifications open the right screens.

The test helper class can start the backend replacement, run the looper and background threads, and start the next activity the app requested. `next()` takes the next started intent from the shadow application. It returns null when that intent is null and also when it has no component. So an intent the app fires by its link, such as a `liaoyu://livelist` deep link, is silently dropped. A push test that clicks a linked notification can then never see `LiveListActivity`.

I'll keep the null check only for the missing intent. When the component is missing, I resolve the intent through the application's package manager with `resolveActivity(intent, 0)` and take `activityInfo.name`. That relies on the manifest's intent filters, which Robolectric reads, so the test exercises the real link routing rather than a mapping kept in the test. Probably worth checking: `resolveActivity` may return null for a link nothing handles. That would surface as a NullPointerException rather than a clean failure. I accept that, since such a link is a bug the test should show loudly.

Push handling likely needs a logged-in session, so I add a `login(phone)` helper. It marks privacy consent agreed through `AppPrefs.saveAgreePrivacy`, the same as accepting the notice. It then asks `account/send_verify_code` for a ticket, reads the code the backend recorded via `BackendServer.lastCode`, and calls `account/ease_login`. Finally it stores the token and uid with `AppPrefs.saveTokenAndUid`, which matches what the real login does. Driving the login screens would be slower and would couple every push test to login UI. Writing prefs with a made-up token would skip the backend, which later requests validate.

For those requests I write a small `post` helper on `HttpURLConnection`. It sends a form-encoded POST when a form is given and a plain GET when the form is null, with an optional `LX-AUTH` token header. It parses the body as JSON and reads the error stream on status 400 and above, so a failed call still yields the backend's JSON message and not an exception. IO failures become an AssertionError. Using the app's own network stack here would drag in its interceptors and threading for what is just test setup.

In `AppMainActivity`, the last fragment setup step forces `selectMenu` on the answer tab. It has to pick the tab from `currentTab`, clamped to 0..2 and mapped to answer, discover or message. The tests should check three things. A messagecenter push leaves `NewMessageFragment` visible and the answer fragment hidden. A livelist push eventually starts `LiveListActivity` when the test drains `next()`. The content intent of a chat notification targets `NewImChatActivity` with the `SessionId` extra.